Several test classes each build their own modified copy of the stub content under stubs/content before starting a separate backend. Each one does this with its own copy-and-replace loop, and they differ slightly: only one of them checks that the text to replace is really present. The tests should share one way of doing this so they behave the same. A stale replacement should fail loudly instead of quietly serving unchanged content.

At present MainDialogsTest uses a JUnit TemporaryFolder rule. It reads every file in stubs/content, replaces the "current_android_app_version" value of 1.0 with 3.10 in all of them, and starts a Backend on the result. RubricTest copies the directory into a temp dir and then rewrites config.json to change pagesize from 5 to 2. ApiCallsTest's broadcastWith already does the careful version: it replaces text only in the named file and asserts the text is there. The trouble with the MainDialogsTest and RubricTest copies is that if the stub JSON changes, nothing notices. The replacement silently does nothing, and the tests then assert against the wrong data or pass for the wrong reason.

I'm lifting the ApiCallsTest loop into AppTest as a protected static helper that takes file, text and replacement and returns the temp directory. It has to be static because RubricTest calls it from a @BeforeClass method. Each test then just passes the result to Backend.start. MainDialogsTest now targets config.json only, and that file must actually contain the version string or the assertion fires. This drops the TemporaryFolder rule, so the directory is no longer cleaned up by that rule. Whether anything else removes it still needs a look. The imports for File and Files go away in each test class, along with Path in RubricTest and the rule in MainDialogsTest. The existing update dialog, paging and broadcast tests should still pass, which pins down that each replacement really takes effect.